PortalInfo, which reads a portal's "portals/self" description, parses and exposes more than anyone uses: the id, name, version getter and default basemap title. The same kind of unused surface sits in several model classes. The unused parts should go, so that each class reads only what callers consume and is easier to maintain.

Today PortalInfo.fromJson fills id, name, version (from "currentVersion"), bingKey, and the title of a "defaultBasemap" object when one is present. It also offers getters for every one of them. As I understand it, only getBingKey is used, and the same is true in related classes: WebMapQuery's fields, FeatureType and FeatureTemplate's toJson, and ParsedFeature's geometry. I still need to confirm that nothing else in the project calls getId, getName, getVersion or getDefaultBasemapTitle before I remove them.

I am keeping the version field and still reading it in fromJson. That leaves room for the remaining part of the class to use it. Dropping getVersion means only code in the same package can read it, through the package-private field, so I should check that nothing depended on it. The rest of the file stays as it is, bingKey included. Removing the basemap branch also removes the isObject check, so no edge case is left behind. A test should pin down that fromJson still pulls bingKey out of a sample "portals/self" document, and that it copes with missing keys by leaving fields null.